MainApplication refers to its Flutter engine through an unclear type name, d_2. It is used in the import, the static field, the getter and the construction in onCreate. Readers can't tell what the object is, and callers get an opaque type back. The application should expose and create the engine under its real, descriptive type, FlutterEngine, so the code is readable and matches the Flutter embedding API.

MainApplication keeps one static engine per process. It imports io.flutter.embedding.engine.d_2, holds a static field of that type, returns it from getFlutterEngine, and constructs it with new d_2(this) right after instance is set in onCreate. The class comment also says every process "creates a d_2". The name carries no meaning, and it leaks to every caller of getFlutterEngine. I want the type to be FlutterEngine everywhere in this class: the import, the field, the getter's return type, the constructor call, and the Javadoc wording.

This is a pure renaming of the type. The creation order stays as it is, before readProcessName and before the main-process check, so every process still gets an engine. The class itself has to exist under the new name for this to compile. Anything else that calls getFlutterEngine and stores the result as d_2 probably needs the same change, so I'll search the project for remaining references. A useful check is that the project builds and that getFlutterEngine returns a non-null FlutterEngine after onCreate in any process.